The equals methods in our DTO classes, starting with PlanDto, hold field values of the other object in locals with meaningless names like other_, str, i, i2 and i3. That makes comparisons hard to read and review. Each local should name the field it holds, and behaviour must not change.

PlanDto.equals casts the argument to PlanDto, then compares fields one by one: code and title through Intrinsics.areEqual, then note and description, then priceRub, userLimit and trafficGb with plain int comparisons. It returns false at the first mismatch. The note and description locals already read well as otherNote and otherDescription. The rest are other_, str, i, i2 and i3, which say nothing about what they hold. I'll give every one the same "other" plus field-name form, so code becomes otherCode and the ints become otherPriceRub, otherUserLimit and otherTrafficGb. I could inline o.field instead. Keeping the locals keeps the shape identical across classes and keeps the diff small.

This is purely a rename. The order of checks, the use of areEqual against != and ==, and the final return expression all stay the same, so no edge case shifts. The same cleanup applies to the sibling DTOs' equals and hashCode temporaries. Existing equality tests should keep passing without edits. A test pinning equal and unequal instances per field would guard this.